In the Parcelable creators, the value returned by SafeParcelReader.validateObjectHeader is stored in a local named validateObjectHeader. That name reads like a method or a flag, but the value is the end offset of the object's data, so the reading loop and the final check are harder to follow than they need to be. The local should have a name that says what it holds, used the same way in every creator, with no change in behaviour.

In this creator, createFromParcel stores the offset from validateObjectHeader in a local named after the method. It then loops while in.dataPosition() is below that value and passes it to ensureAtEnd. The comment above the declaration already calls it the end offset of the object's data, which shows the name is the problem. I'm renaming it to end, a short name that matches that comment. Anything longer would push the ensureAtEnd call and the loop condition wider for no gain.

The local appears in exactly three places: the declaration, the while condition and the ensureAtEnd call. All three have to change together, or the code won't compile. Field parsing, the default of isDigitized, and the argument order to zza stay as they are. The same rename goes into the other creators (Cart, TransactionInfo, ProxyCard, OfferWalletObject, CardInfo, CreateWalletObjectsRequest, PaymentData and the rest) so they read alike. In zzab, the long comment about the returned value also shrinks to "End offset of this object's data.", since the new name now says that. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass unchanged.